ZipCodeProtectionManager's observeWishlist and observeProductList pipelines are built from unclear single-letter operators and loosely typed mappers that cast through Any. The zip code protection cache is wired with mismatched parameter names and a lookup that fetches a token rather than the protection response. The streams should be readable, correctly typed, and actually deliver GetZipCodeProtectionResponse per retailer.

Today the cache is created with ttl/valueLookup arguments, and TokenLookupFunction is typed (Any) -> Single<RetailerToken>, casting its input and calling brandApi.token. So the cache is keyed and valued inconsistently with its declared KeyValueCache<RetailerToken, GetZipCodeProtectionResponse> type. Both observe methods chain .n(), .w(...), .v() on observeUser(), and the mappers return Any or generic R via casts. I want the factory called with timeToLive and serviceCall, and TimeToLive built with time and timeUnit, which the factory probably expects. The lookup should call brandApi.getZipCodeProtectedBrands and return the response type.

For the streams, I map each user to RetailerToken(it.retailerToken!!). The !! assumes a logged-in user carries a token, which I should confirm. Then distinctUntilChanged prevents refetching for the same retailer, and switchMap drops a stale lookup when the retailer changes. RetailerTokenFlatMapper and TokenFlowMapper become typed Function<RetailerToken, ObservableSource<GetZipCodeProtectionResponse>> and read through getOrFetch(token, false). TokenFlowMapper recovers to an empty response on error. Tests should pin down that a repeated token does not trigger a second fetch, that a token switch cancels the earlier lookup, and the error paths of both mappers.